When an account is set and the folder list opens, each starts a folder sync, so two syncs of the same account can run at the same time. When that happens, folders can end up stored twice. The folder list then shows duplicates, and one of the runs may fail. Two overlapping syncs of one account should both finish successfully and leave exactly one row per folder the server reports. Separately, a data-layer check reads the stored password right after the account shows up in the cache, which is not yet guaranteed, so that check is flaky.

Today the data-layer check waits only until `dataManager.getAccount(LOGIN)` is non-null. It then reads the password from `getAccountsFromDB().get(0)`. The account reaches the cache before its password is written, so that read can run too early. The fix belongs in the wait condition. It should also require that `getAccountsFromDB()` is non-empty and that the first entry's password equals "secret". Only then should the transport type be checked. The separate password assertion afterwards goes away.

The real problem is two folder syncs for one account at once. `setAccount` and the folder list each start one. The merge probably reads the folders the account already has and inserts the ones it doesn't find. If both runs read an empty table before either writes, both insert the whole list and every folder appears twice. A run could also trip over rows the other has just written. I still need to look at how `SyncFoldersCommand` and `MergeFolders` lay out their reads and writes to confirm where the gap is.

One tempting answer is a uniqueness constraint on account plus folder id, so the second insert is rejected. That only turns duplicates into a failure: the losing run would report an error, and the app would treat a harmless overlap as a broken sync. What I want is for overlapping syncs of the same account to be ordered, or for the merge to tolerate a concurrent writer. Then each run ends with `CommandStatus.OK` and the table holds each folder once. Syncs of different accounts have no reason to wait on each other, so any ordering should be per account, not global.

The test has to make the race likely. I'll point the API scheme and host preferences at a local `MailApiServer` seeded with one account. That account gets an Inbox marked system at id 0 and folders 1 through 199, so a merge takes long enough for two runs to overlap. The account is registered in `AccountManager` with type "tormail.pelraro.ru", password "secret1" and user data type DEFAULT, and wrapped in a `BaseMailboxContext`.

Each round first deletes that account's folders through the folders DAO from `MailContentProvider.getFoldersDao`, so both runs start from an empty table. Two threads then block on one `CountDownLatch` and start together. Each runs `SyncFoldersCommand.execute()` and records the result, or any `Throwable`, in a synchronized list. An exception then shows up as a failed assertion rather than a silent dead thread. One round can miss the race by luck, so the test repeats it `ROUNDS` times, three. The shared `await` helper waits until both results are in. The server is stopped in a finally block.

The test should pin down two things per round. First, both results are `CommandStatus.OK`, with the round number and the offending result in the failure message. Second, the number of stored folders for the login equals `server.getFolderNames(login).size()`. The count is what catches duplicates; the status check catches a fix that gets there by failing one run. `SyncFoldersCommand` is imported from the `unnamed` package, whose name is unclear, but it is the command the app runs for a folder sync, so it is the right thing to exercise.